The validateProperties methods across our managed object classes all do the same job. They collect validation messages from every dirty property and then throw one ValidationException. The local list that holds those messages has a different and misleading name in each class: mos in FirmwareBundleInfo, props, startParams, strProps, mts. A reader cannot tell from the name that the list holds error strings. I want that collector named consistently and descriptively in every one of these methods, so the shared pattern is obvious and the code is easier to review. Behaviour must not change.

In FirmwareBundleInfo.validateProperties, a local List<String> named mos starts as null. It is created lazily the first time a property check fails. Each dirty property is checked through its meta object's validatePropertyValue, based on the bits of dirtyMask0: 1 for dn, 2 for rn, 4 for status, FLD_MASK0_TYPE and FLD_MASK0_VERSION. Any caught ValidationException has its getErrors() appended to the list. At the end, a non-null, non-empty list is thrown in a new ValidationException with the message "FirmwareBundleInfo: Validation Failed". Otherwise the method returns true. The name mos reads as if it held managed objects, but it holds error text. The sibling classes have the same problem under other names.

I'm doing a pure rename to errors and leaving the logic alone. I'm not pulling the repeated try/catch blocks into a shared helper on ManagedObject, even though the repetition invites it. That would touch many classes with differing properties. It also might change exception or ordering behaviour. And a mechanical rename is much easier to review across the whole set. For the same reason I'm keeping the lazy null initialisation and the "!= null && size() > 0" guard as they are. The order of checks, the masks, the message text and the return value all stay the same.

The risk in a rename is missing an occurrence. That includes the declaration, the null check and creation in each catch block, addAll, the final guard, and the argument passed to the exception constructor. The compiler will catch any leftover reference. The other model classes, such as DomainNetworkParam, LicenseServerHostId, ProcTxCounts and AdaptorFcWorkQueueProfile, get the same rename, and the remaining ones probably need a pass too. A test should pin down that behaviour is unchanged. With no dirty bits, the method returns true. With several invalid dirty properties, it throws one exception whose errors include the messages from each of them, in check order.